Callbacks and observable subscriptions in the downloader, download screen and main activity still receive untyped objects. Each lambda has to cast its argument to the expected type by hand. That adds noise, and a wrong cast only fails at runtime. The lambdas should receive properly typed values directly.

Right now every lambda handed to Ion's setCallback, to the unzip task's decoded and error subscriptions, and to the bind calls on the models and Binder.i takes a plain object parameter. Its first line then casts it to File, Download, String, Float, AppModel.BG, AppModel.Overlay or ShareContent. These casts probably exist because the observable and binder types, or the way they are declared here, do not carry a type parameter through to the callback. The compiler then infers the raw type. Once the generic types reach these call sites, the casts are redundant, and I can let the lambda parameter take the inferred type.

I'll rename the parameters to what the casts used to bind (f, download, result, progress, bg, overlay, c) so the lambda bodies stay untouched. The ShareContent import in MainActivity goes unused afterwards, so I'll drop it. The null check on f and the identity comparisons on shownBg and shownOverlay behave as before. The generic declarations that make this compile still need a look wherever UnzipDownloadTask, downloader.progress, the model fields and fbshare are defined. A test should pin down that progress still reaches the bar scaled by 10000 and that unzip success and error still set UNZIPPED and INIT.